The view lookups in StoreListAdapter's view holder, and in other adapters and activities in the app, still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE flags these casts as redundant, and they add noise. The casts should go without changing behaviour.

StoreViewHolder's constructor assigns storeImage, storeName, storeDescription, distanceText, favoriteImage, scoreText and tagText by casting the result of itemView.findViewById to ImageView or TextView. favoriteLayout and tagLayout are already assigned with no cast, so the uncast form probably compiles here already. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. I drop them so every field is assigned the same way. If a layout ID pointed at the wrong widget type, the app would still fail at runtime with a ClassCastException, just as it does now. The change does not remove that check.

The same cleanup goes across the codebase: FavoriteStoreAdapter, StoreMemberAdapter, StoreDetailActivity, StoreMapActivity's lookups and its pager item, and other files. This relies on the compile SDK supporting the generic signature, so the build config probably needs a quick check. A few spots keep casts elsewhere, and I leave those alone. No new test is needed. A clean compile and the existing screens rendering as before show the behaviour is unchanged.